The ButtonFormBinding class refers to its layout and its child views by raw integer literals. Examples are the number passed to inflate and the ids checked one by one in bind. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which can leave a lookup pointing at the wrong view or at no view at all. The binding, like its sibling binding classes, should name its layout and views through the app's resource references. It should stay correct when resources change and be readable at a glance.

Right now inflate in ButtonFormBinding receives the bare number 2131492903. The missingId block assigns ids such as 2131296778 and 2131297856 before each findChildViewById call. The logic itself is sound. The view is inflated unattached, added to the parent only when attachToParent is set, and the first missing view breaks out with its id left in place for the error. The weakness is that every constant is frozen. If the resource table is rebuilt, these values drift away from the layout. Nothing at compile time catches that, and it shows up only at runtime, as a missing-view failure or as a lookup bound to the wrong view.

I am replacing each literal with its symbolic reference: R.layout.button_form for the layout, and R.id.button_form_icon, R.id.container_frame, R.id.button_form_driver_button, R.id.button_form_input, R.id.button_form_input_layout and R.id.toolbar for the children. That needs an import of ua.com.soltetec.driver.R. I keep the order of the lookups, the labelled break, and the way the id is recorded before each search, so error reporting behaves as it does now. The shared ids container_frame and toolbar must resolve to the same names used in the other bindings. I could put the numbers behind local constants, but that would still hard-code values and miss the point.

The same conversion is going into the other bindings, including ProfileEditBinding2, PaymentDetailsBinding, MapScreenBinding and SingleTextBinding. Each R.id name still has to be checked against the view ids actually declared in button_form. A test should inflate the layout through ButtonFormBinding.inflate and assert that every field is non-null. A second test should check that removing one view makes bind fail with that view's resource name.